Several callbacks in the recharge web view screen use parameter names that say nothing about their meaning, such as `p0`, `i` and `s`. The same pattern shows up in other activities, fragments and handlers. A reader has to recall the framework signature to know that `i` is the load progress or that `s` is the page URL. Rename these parameters to descriptive names that match what each callback receives, so the code reads clearly and stays consistent across the project. Behaviour must not change.

In `ShowRechargeActivity`, the app bar's back-button `onClick` receives `p0`. The web chrome client's `onProgressChanged` receives the progress as `i`. It hides `webViewProgress` when `i == 100`, and otherwise shows the bar and sets the progress, animated on API N and up. The web view client's `onPageFinished` and `onPageStarted` take the URL as `s`. Every one of these values is either ignored, compared against 100, or passed straight through, so only the names are poor. The logic itself is fine.

I'll rename them to the meanings the framework gives them: `view` for the click target, `newProgress` for the progress value, and `url` for the page address. Each use inside the bodies follows, including the `super` calls and both progress setters. The 100 check and the show/hide flow keep exactly the same form. Kotlin warns when an override's parameter names differ from the supertype's, so these names also line up with what the compiler and IDE expect. I'm not adding any wrapper or shared base client, because that would change structure when the only need is readability.

The same cleanup goes into the sibling screens so the project stays consistent. That covers the long web view activity's identical callbacks, the `TextWatcher` in the relation fragment (`s`, `start`, `count`, `after`, `before`), the weight countdown's `millisUntilFinished`, the lambda-object handlers (`scope`, `throwable`), and a local `r` that becomes `sportTarget`. Because this is a pure rename, there's no new behaviour to test. A build plus a quick manual check is enough: the progress bar should still appear during load and hide at 100 or on page finish, and the back button should still work.